Opening the app from a link fails on devices without Google Play services. An app link to the shop, or any link the app is launched with, should still reach its target there, the same way a link that Firebase cannot resolve falls back to the link itself. Today the link depends on Firebase Dynamic Links, which needs Play services. On devices without them, and in test environments without them, the link the app was opened with should simply be the deep link.

Right now getLink captures intent.getData() and always calls FirebaseDynamicLinks.getInstance().getDynamicLink(intent). In the continuation it keeps Firebase's result when there is no data, or when the task succeeded with a non-null result. Otherwise it wraps the intent's own URI in an anonymous PendingDynamicLinkData. That fallback only helps if the Firebase call actually completes. Firebase resolves links through Google Play services, so without them the call probably never gives a usable answer, and the fallback is never reached. Catching failure inside the continuation is not enough. I want to skip Firebase up front whenever GoogleApiAvailability reports anything other than ConnectionResult.SUCCESS. I can get the context from FirebaseApp.getInstance().getApplicationContext(), since the method only receives an Intent.

So I build the own-link data once, or null when the intent carries no data. When Play services are missing, I return Tasks.forResult(own), which means a null result when nothing was passed in. That keeps the existing contract that callers get a Task and must handle a null result. When Play services are available, the behaviour stays as it is now, just written as a single expression reusing own. The class comment needs updating to say that without Play services the opening link is the deep link. A test should launch the app through an app link on a device without Play services and check that the shop target opens. A second test should launch with no data and check that the result is null rather than an error.